Calling setDisplayHomeAsUpEnabled(false) on the toolbar-backed action bar still leaves the home-as-up option turned on, because the argument is ignored. Disabling the up affordance should clear that display option and leave every other option bit as it was, so screens can hide the up button.

Right now setDisplayHomeAsUpEnabled reads the wrapper's display options, masks with -5 to clear the bit with value 4, and then always ORs 4 back in. The boolean parameter bl2 is never read, so true and false give the same result: bit 4 is on and everything else is unchanged. The existing comment even says bit 4 "always ends up on", which describes the bug. The fix is to make the OR conditional: keep the clear-with-mask step and add 4 only when bl2 is true, otherwise 0. That keeps the other bits intact for both values. I prefer this to a separate if/else with two setDisplayOptions calls. It stays a single read-modify-write, like the current code. I also update the comment to describe both outcomes.

A test should call the method with true and then with false and check bit 4 of getDisplayOptions() each time. It expects 4 after true and 0 after false. That ordering proves false really clears a bit that was set. The test probably relies on getDisplayOptions on the bar reflecting the wrapper's value, which I should confirm.